The lateinit-style guards in LantaVanDetailsObservable call an opaque helper, s.z.c.i.b, that gives no hint of its purpose. We want these guards, like the same guards elsewhere in the app, to use clearly named Kotlin runtime calls so readers see at once what happens when an adapter is accessed uninitialized.

Today getLantaVanDetailsAdapter and getLantaVanDetailsEditAdapter each read a backing field. If it is null, they call s.z.c.i.b with the property name and then throw null. The helper's name is unclear, so the intent, reporting access to an uninitialized property, has to be guessed. The same pattern shows up in many bindings, fragments and listeners. Some already call Intrinsics.b, and the one-argument i.a pairs with a parameter null check. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings.

I am keeping the explicit throw null after each call so the control flow stays the same: the getter never returns a null adapter. This is a rename for readability, so the null branches and the property names passed along should not change. The other files get the same treatment, and their i.a() sites map to throwNpe or checkParameterIsNotNull. A test should pin down that calling either getter before assignment still throws and carries the right property name in the message.